The view holders, adapter delegates and stream helpers call null checks through short, unclear names like Intrinsics.e, Intrinsics.d and u92.e. These are hard to read and to match against the Kotlin runtime. Every such call should use the real, descriptively named Kotlin intrinsics, with behaviour unchanged.

In this class, the TitleViewHolder constructor checks its view parameter with Intrinsics.e. bind checks titleItem with Intrinsics.e, and after findViewCached(ViewIds.title) it checks the TextView with Intrinsics.d. No import for kotlin.jvm.internal.Intrinsics is present, so which class those calls resolve to is unclear. From the argument shapes and the other files, e is the parameter null check and d the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and add the import. I keep the name strings "view", "value" and "title" exactly, because they feed the exception messages.

I don't touch the logic. A null title still skips the update, so the TextView keeps its old text. The same renaming has to go through the other files, including StreamUtils2, where the receiver is u92, and it should be checked for any leftover short-name callers. A test should pin down that bind(null) and new TitleViewHolder(null) still throw. If the runtime reports the parameter name, the message should include "value" and "view".